Push-notification handling in the activities compares the message type against bare integers such as 1, 3 and 4. A reader has to guess which number means a product change, a participant change or a chat message. The numbers also appear in several files, so one wrong digit would break routing without any warning. Each type should have a single, named meaning that is shared across the app.

In GroupsActivity, the broadcast receiver reads the "type" extra and compares it with literals. Type 1 refreshes products when the "group_id" matches shownGroupId. Type 3 refreshes the groups when listGroups is visible. SettingsActivity.handlePushNotification and EditTextActivity repeat the same literal checks for 1, 2, 3 and 4, and EditPriceActivity and EditProductActivity repeat them for 1, 3 and 4. I'll give these values named constants in the app's Config class: product, user, participant and message. Every comparison will then go through those names, and each affected file imports Config. The values must stay exactly 1 through 4, because the sender side probably still uses them. A missing extra still reads as -1 and matches no branch.

I'll do the same cleanup where adapters start EditProductActivity flows. The adapters will use request-code constants owned by EditProductActivity instead of bare 1 and 2. I still need to check that the receiving onActivityResult compares against those same constants. A test should confirm that each constant keeps its old numeric value, and that GroupsActivity still refreshes products for type 1 and groups for type 3.